The fragments set up the shared title bar through calls whose names differ from one screen to the next for the same job: binding the top view, attaching the activity, setting the back icon. The order main screen should use the same title-bar calls as the other tabs, so the code builds and behaves as before.

In refresh, OrderMainFragment finds the top view, then calls setTopView and setHostActivity, sets the title, binds click listeners, clears the message and sets margins. When showBackButton is true, it calls setBackIcon with btn_ic_back. MineFragment and TabHomeFragment used their own names for the same steps (attachActivity, setTitleView, setLeftText), so the shared base API is probably being unified. I'll move this fragment to bindTopView and attachContext, as the other fragments now do, rather than keep separate aliases in the base.

The back icon is the tricky part. The matching call seems to be setTextRes, which is an unclear name for something that takes a drawable id. Before I rely on it, I need to check that it really sets the back icon and does not treat the id as a string resource. The showBackButton guard and the note that setBackButton must run before the view is created stay the same. A test should check that the back icon appears only when setBackButton(true, ...) ran first, and that the title and click handling are unchanged.